The live-room tests only exercise IM messages sent by the teacher, so two behaviours students rely on have no coverage. The first is that a comment from another student in the room's group appears in the chat list as "name：content". The second is that when the teacher sends the class-ended message, the live room closes after a short wait and opens the live page in the common web view, carrying that live's id, teacher and subject. Both should be pinned by tests so that a regression in message handling or room teardown is caught.

In VideoRoomTest, the helper teacherSends builds a TIMCustomElem whose JSON carries live_id 9002, a type and a quoted content string. It wraps the element in a TIMMessage and delivers it to group "live-9002" with the sender hard-coded as "teacher-502", then idles 500 ms. Every test can therefore only speak as the teacher. To simulate another student I need the sender to be a parameter. I'll pull the body out into memberSends(account, type, content) and have teacherSends delegate to it with "teacher-502". That keeps the existing call sites unchanged and avoids copying the JSON-building code.

For the chat test I open room 9002 and send type 5 as account "10099". The content is itself a JSON string holding name 小明 and content 老师好, which the helper quotes into the outer payload. I then look in R.id.rv_im through LiveScreens.row for a row reading "小明：老师好", with the full-width colon the chat list probably uses. If the room filters out messages from senders other than the teacher, this test should catch it. The test also checks that the nested JSON quoting survives the round trip.

For the close test I send type 11 with "本节课已结束" and idle 5500 ms. The room probably waits a few seconds before leaving, and I'll confirm that delay against LiveBDActivity before settling on the number. After that I assert three things. The next started intent targets CommonWebViewActivity. Its "URL" extra contains "liveRoom.html?live_id=9002&teacher_uid=502&subject_id=2&from=zhibo". The room is finishing. That query string depends on the room's fixture data, teacher 502 and subject 2, so those values need checking against the open(9002) setup. I match with contains rather than equality so the host part of the URL doesn't matter. The only other edit to the file is the import for CommonWebViewActivity.